Two parts of the detail screens break on incomplete data. The circular gauge should be able to render before it has received its first reading, so that a layout pass on a fresh screen never fails. The day list adapter fails when any hourly row is missing its es or ca time: setting such a list throws instead of displaying it. Once any list has shown a gap, the gap column also stays visible for every later list, even when the new data has no gaps. Rows without times should simply count as having no gap. The column should reflect only the current list.

In HorizontalRcyAdapter, setData loops over the beans and computes getEs() minus getCa() directly. Both are boxed Longs, so any row with either value null throws a NullPointerException on unboxing. onBindViewHolder already tolerates those nulls, so the list is only unusable because of this pre-scan. The caDiffes flag is also only ever set to true inside that loop and never cleared. One list with a gap therefore leaves the gap column visible for every later setData call, even when the new data has no gaps.

I want setData to mirror what onBindViewHolder already assumes: a row with a missing es or ca has no gap and is skipped by the check. I also reset caDiffes to false at the top of setData so the flag describes only the list just given. I could move the decision into onBindViewHolder per row. But the column is meant to show or hide as a whole for the list, so keeping the single flag and making it honest is the smaller change. I also update the field's comment, which currently says the flag is never cleared. The null-guarded subtraction is still a Long difference compared with 0, so rows where both values are present behave exactly as before.

For the gauge, I need RoundIndicatorView to survive measure, layout and draw before any value has been set. I still need to look at which part of its drawing depends on a reading that has not arrived yet. That view gets whatever guard it needs. The test only asserts that drawing it at 400 by 400 into a bitmap-backed Canvas does not throw.

The test in DetailTest should pin down both adapter behaviours through the visibility of R.id.difference_value_tv on a bound row. I create a holder with a FrameLayout parent and view type 0, and bind position 0. The first list mixes a real gap (es 70000, ca 10000) with a row missing es and a row missing ca. That must not throw, and the column must be VISIBLE. Then, on the same adapter, a list whose rows are either equal (70000 and 70000) or both null must give GONE. That proves the flag is reset and that null rows do not count as gaps.